If I tap the meter a second time while its set-up is still running after a reconnect, the meter reading screen crashes instead of waiting. The screen is entered while the meter model isn't ready yet. It should simply wait for set-up and then show the readings normally.

The fragment subscribes to viewModel.getNodeChanged() and forwards every node straight to meterDevice.handleNodeNotify. In the resume path it only checks viewModel.isDeviceConnected() before going on. After a reconnect, the device can be connected while meterDevice is still null, because set-up hasn't finished. A second tap during that window opens the screen anyway. Then both a node notification and the rest of the resume path dereference a null meterDevice. In that case initializeVM has already navigated away, so this instance shouldn't do any work.

I'll guard both places rather than reorder set-up or block navigation from the list. In the subscription, I'll skip the notification when meterDevice is null. In the resume path, I'll return right after the disconnected check when meterDevice is null. A test should cover this sequence: go back, reconnect, tap during set-up, confirm the meter is still connected, tap again, wait past the connect time. It should then assert that MeterReadingFragment is on screen and channel 2 reads "12.6000 V".